Several classes still carry casts that do nothing, such as casting `bookingActivity` to `BookingActivity` in the favourite-address loading task. They add noise and lint warnings and make the code harder to read. These redundant casts should be removed without changing behaviour.

In the background task of `FavouriteAddressFragment`, `doInBackground` fetches the favourite address list. It calls `((BookingActivity) bookingActivity).getUserWebService()`, and `onPostExecute` calls `((BookingActivity) bookingActivity).getUserDao()`. Elsewhere the same task already calls `bookingActivity.getUserDao()` and `bookingActivity.getUserUI()` directly, which probably means the field is already typed as `BookingActivity`. That makes the casts redundant. I will drop the two casts and leave the call chain, arguments and error handling as they are. I want to confirm the field's declared type before relying on that.

The same cleanup belongs in the other files. The casts to `BookingDeliveriesUI` on `getBookingDeliveries().get(i)` go, along with the import they leave unused, and so does the `(int)` on the `setBoxStrokeColor` literal. For the list casts, I first need to check that `getBookingDeliveries()` returns a generic list of `BookingDeliveriesUI`, or the code won't compile. No new test is needed. The build compiling, and the favourites list still filling after the fetch, is enough.